Many screens, including the course outline detail screen, make their network calls through the `dataManager` object instead of going straight to the API service. That extra hop adds nothing these screens need, and it means every endpoint has to be kept in sync in two places.

I want these screens to call the API service directly, the same way on every screen. Users should see no difference. The same endpoints should be called with the same request data, loading indicators and toasts should behave as before, and results should be handled the same way.

Today the course outline detail screen sends five requests through `dataManager`: `getCourseComments`, `getCourseAudioDetail` (when `courseType` is 3), `increaseVideoPlayNum`, `togglePraiseCourse` and `toggleUserFollow`. Each request is built from a request bean such as `CommonIdRequestBean` or `FlowRequestBean`. Each call is composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. Some observers pass `false` as the second argument and some use the one-argument form. The play-count call ignores its result. The praise callback marks row 0 only if it is still the detail row. The follow callback updates the entry at `index` in `commentList`.

The need comes from `dataManager` probably being a thin pass-through over the service interface, which doubles the surface to maintain. Several other activities use the same pattern: `StudyVideoActivity`, `OrderConfirmActivity`, `MarkListActivity` and `ApplyForTeacherActivity`. So the swap has to happen everywhere at once, or the codebase ends up mixed. I could keep `dataManager` and fold more logic into it, but that grows the layer I want gone. I could also reshape the calls, but that widens the risk. Instead I only change the receiver, from `dataManager` to `apiService`. The method names, the request beans, the compose chain and the observer construction all stay exactly as they are, so each screen behaves as before.

The main risk is that some `dataManager` methods do more than forward. For example, one might add a mapping, a default header or caching. Calling the service directly would silently drop that, so I still need to check each delegated method before trusting the swap. I also need to confirm that `apiService` is reachable from `BaseActivity` or its equivalent. Its methods must return observables of the same element types: `CourseCommentListBean`, `CourseOutlineDetailBean`, `String` and `FocusonResponseBean`. Otherwise the existing `BaseObserver` generics will not compile or will be handled differently. Any `dataManager` call sites left in the files not covered here should be found and converted too.

For verification, compilation is the first check, and a search for remaining `dataManager` references is the second. Beyond that, a test should pin down that each converted call hits the same endpoint with the same request body as before. It should also cover callback behaviour. The comment list refresh should stop the `smartRefreshLayout` loading state. Praise should mark row 0 only when that row is still the detail. Following a user should update the entry at the given index in `commentList`.